The local directory source backs the offline copies of the reference lists: keywords, instructions, teacher awards, levels and categories, programme directions and activities, illnesses and tile selections. For several of these, nothing is actually read or written. The cache and bookmark DAOs declare no members at all, and the awards DAO can only read. Cached directories therefore come back empty or are never stored. Every list should be fetched from and saved to its own table. The organization-labels method should be called fetchOrganizationLabels, matching the other fetch methods. Saves should return plain RxJava Completables.

Right now DirectoryRepository2 builds every result by wrapping an integer-tagged task object. Examples are DirectoryLoadCallable(this, 2), ListInsertCallable(this, levels, 1) and SaveDataTask(this, programActivities, 3). Each one goes into a SingleWrapper or a CompletableWrapper, and the CompletableWrapper results come back typed as CompletableBase. The integer probably selects a branch inside a shared callable, so nothing in this file says which DAO or table a method touches. That matters because some targets cannot work. CacheDao and BookmarkDao are empty interfaces whose own docs say nothing calls a member yet, and SearchDao only has getAll. Teacher levels, teacher categories and programme activities therefore cannot reach a table through any path, and teacher awards cannot be saved.

I'll give the two DAOs real members. CacheDao gets getTeacherCategories, insertTeacherCategories, getTeacherLevels and insertTeacherLevels. BookmarkDao gets getActivities and insertActivities. SearchDao gets insertAll, and ReceptionDaoImpl implements it with its existing insertAdapter inside a transaction. The cache and bookmark implementations share a small package-private helper. One part runs SELECT * on a table and maps each row with a cursor lambda. The other runs INSERT OR REPLACE with bound parameters for every row inside one writable-database transaction.

In the repository I'll drop the tagged callables in favour of Single.fromCallable and Completable.fromAction. Each lambda calls the named DAO method through a private db() accessor that casts the holder's target to AppDatabase. I could instead keep the wrapper classes and add branches for the new tables. But that leaves the method-to-table mapping hidden behind magic numbers, which is exactly how the empty DAOs went unnoticed. Inline lambdas make each method state its own table. Using RxJava's own Completable also removes a custom base type from the public signatures. The same pass renames searchOrganizationLabels to fetchOrganizationLabels, and it still throws UnsupportedOperationException here, as do fetchFiltered and the other remote-only methods.

A few behaviours need care. fromCallable and fromAction defer all database work until subscription, so callers must still subscribe off the main thread. The DAO's assertNotSuspendingTransaction checks stay in force. The Intrinsics.checkNotNullParameter checks stay eager, so a null list still fails at call time rather than at subscription. The DAO getters return raw ArrayLists, so each fetch needs an unchecked cast to the declared element type. That is harmless as long as each row mapper builds the right class. Single.fromCallable rejects a null result, but readAll always returns a list, empty when the table has no rows. Saving an empty list should commit an empty transaction without error. Because the helper uses INSERT OR REPLACE, a row with an existing id is replaced rather than duplicated, but stale rows that are absent from the new list remain.

Other code has to follow. The DirectoryA… interface needs the rename and Completable return types, and every caller of searchOrganizationLabels or of the old CompletableBase results has to be updated. I also still need to confirm several DAO members exist under the names I call: getTileDao().insert, getTileDao().getAll, getUserDao().getKeywords, findKeywords and saveKeywords, getRouteDao().getDirections and setDirections, and getPlaceDao().getIllnesses and insertAll. The old callable classes will probably have no users left and can be removed once I've checked.

Tests should round-trip each list through an in-memory database. Saving teacher levels, teacher categories, activities and awards and then fetching them should return equal items with every mapped column intact. Saving a second item with the same id should replace the first. Nothing should touch the database before subscription. A null list should throw immediately, and an empty table should yield an empty list rather than an error.